The PDF Box screen crashes in a few situations. Deleting a file that another of the user's phones has already removed from the server crashes it, because the server replies with no favourites at all. Leaving the screen while a download or the box listing is still in flight crashes it when the reply or the finished download arrives. A failed listing also leaves the progress dialog on screen. Each case should end quietly: no crash, no stuck spinner, and the delete should end as if the file were already gone.

In the delete check, the code takes `response.body()!!.favorites.get(0)` without checking the list. When the file has been dropped on the server from elsewhere, that list comes back empty and `get(0)` throws. I switch to `firstOrNull()` and fall back to an empty `favoriteValues` list. The loop then finds nothing and `check` stays "no". That probably leads into the existing path that treats the file as already deleted, but I still need to confirm what that branch does. I prefer this to an explicit size check with its own early exit, because it keeps a single path through the code.

Two callbacks can outlive the fragment. `onDownloadComplete` uses `fragmentManager!!`, which is null once the user has left the screen. I read it into a local and return if it is null, which skips the fragment replace. In the listing callback, `requireContext()` throws when the fragment is detached. I return early when `context` is null. Before that I dismiss `progressDialog`, so the dialog never outlives the request. `onFailure` never dismissed it, so it now does. Dismissing before the context check means a late reply still clears the spinner. Any later dismiss calls in the success path then do nothing harmful.

The audio box fragment has the same patterns, so it needs the same four fixes: `firstOrNull` on the favourites, a null-checked `fragmentManager`, dismissing before the context check, and dismissing in `onFailure`. Its listing also triggers `CheckAudio` again from inside the response, which needs a look too.

Tests should cover a few cases. One uploads a file, drops it on the server and deletes it from each box, expecting the already-deleted outcome and no crash. Another checks that a box already in step with the server is checked only once.